Stream code in this module refers to the reactive observable type only by the unclear alias `r_2`. That makes signatures hard to read and out of step with callers that expect RxJava types. `ActionableItemMapper.streamFor` should use the real RxJava `Observable` type so its types line up with `ActionableStream`. Behaviour must stay the same.

Today `streamFor` checks `rootActionableItem`, calls `createStream(rootActionableItem).stream()` and stores the result in a local of type `r_2`. It then feeds that into a `yg.O_2` together with a `LambdaAdapter` wrapping `ResponseMapper(1, 1)`. `ActionableStream.stream()` is being moved to return `io.reactivex.Observable`, as are the presenter interfaces and other stream users. If this local stays typed as `r_2`, the file no longer lines up with the method it calls and keeps pulling in an import whose meaning is unclear.

The fix is to declare the local as `Observable` and replace the `jg.r_2` import with `io.reactivex.Observable`. I want to leave the rest alone: the mapper, the adapter, the `O_2` construction and the comment about `createStream` running again on every call. Pulling the fully qualified name inline, as some other files do, would add noise where an import works. I still need to check that `yg.O_2` accepts an `Observable` source and that other callers of `createStream` compile with the new type. A test should confirm that each `streamFor` call still builds a separate chain and emits the same mapped values.